When the linear system solver handles a 2×2 or 3×3 system with Cramer's rule, it builds the main determinant and the per-variable determinants as raw expression trees of products and negated sums. These trees are stored and then used in the zero check and in the results. As a result, the determinants shown in the solution steps come out as long unsimplified formulas, and the trees carried forward are far larger than needed. Every determinant should be reduced to its simplest form as soon as it is computed, so the displayed steps are readable.

Today both the three-variable and two-variable paths inside the `hasError()` branch build `determinantX`, `determinantY`, `determinantZ` (3×3 only) and `determinant` from `Operation` calls. For the 3×3 case that means `addThree` of three `multiplyThree` products, then `add` with the `negate` of a second such sum. For the 2×2 case it is `multiply` and `add` with `negate`. The resulting `Expression` objects are kept exactly as built. Right after the 2×2 block the code calls `determinant.getValue()` and passes it to `MathUtils.equal(..., 0)`. The 3×3 block has a comment saying a zero main determinant nulls the results so the step builders print a verdict. Nothing ever collapses these trees, so anything that renders a determinant shows the full nested sum of products and negations.

The cleanest fix is to call `simplify()` on each determinant immediately after its final assignment. At that point the tree is complete, and every later consumer sees the reduced form: the zero check, the division into results, and the step text. I could simplify `left`, `right` and `middle` one at a time. That leaves the outer `add`/`negate` unreduced, though, and terms that only cancel across the two halves would not combine. I could also simplify later, where the results are formed. That would leave the stored determinant fields raw for the step builders. Simplifying the finished determinant in place covers both problems. Judging by how it is called without using a return value, `simplify()` appears to mutate the expression in place. I should confirm that in `Expression` before relying on it. If it actually returns a new object, each call has to be assigned back.

Edge cases matter mainly for the zero check. Simplification must not change the numeric value that `getValue()` returns. Otherwise a singular system could stop being detected, or a regular one could be flagged as singular. It is worth checking how `simplify()` treats symbolic coefficients and fractions, so that exact cancellation still yields something `MathUtils.equal` treats as zero. The step builders that print determinants may have depended on the old tree shape, for example expecting a top-level sum. They probably need a look so they still format the simplified expression correctly.

Tests should pin down three things. First, for a concrete 2×2 and 3×3 system, each determinant after solving is in reduced form and has the same value as before. Second, a singular system still nulls the results and `hasAllResults()` is false. Third, the printed steps show the simplified determinants rather than the expanded formula.